The key-value store offers two names for every write: set* methods that are only aliases for the put* ones. Callers mix both, which makes the API harder to read and search. Keep a single put-style vocabulary for writes, drop the aliases, and move every caller, including the subscription tracker, over to it without changing which keys or values are stored.

The tracker writes through the store in three places. It marks the trial-complete flag with setBoolean and records the reported renewal count with setLong. In saveSubscription it sets the subscribed flag with setBoolean, and when both currency code and price are given it stores them with setString and setLong. In KeyValueStore each of these set* methods is a one-line delegate to the matching put* method. So moving to putBoolean, putLong and putString changes only which name is called. The keys, the values and the underlying edit all stay the same, and data already stored under these keys stays readable. I am not deprecating the aliases and keeping them for a while, because the interface is removing them outright. Any caller left on a set* name stops compiling, so this file has to move in the same step.

putString takes a nullable String, but currencyCode is only passed inside the non-null guard, so nothing changes there. The priceMicros.longValue() unboxing also stays as it is. Other callers move too: the consent policy, the interstitial timestamp write, and the purchase-history write, which now uses the put-named string-set method. I still need to search the project for any remaining set* calls on the store. A test should confirm that the trial flag, the renewal count, the subscribed flag, the currency and the price are written under exactly the same keys as before.